The canvas drawing code passes bare numbers such as 20, 36, 40 and 3 as anchor arguments to drawImage and drawRegion. It also passes 0 as the transform argument. Nobody can tell where an image is pinned without working out the bits. The calls should use the named LCDUI anchor and transform constants, with rendering left exactly as it is.

In this splash canvas, the splash image and the logo are both drawn at (x, y) with anchor 20. In LCDUI, 20 is TOP (16) plus LEFT (4), so each image's top-left corner lands on the computed point. Writing Graphics.LEFT | Graphics.TOP gives the same value, so the output does not change. It only makes clear that the x and y calculated above are top-left coordinates. The same cleanup runs across the other canvases. There, 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM, and 3 becomes HCENTER | VCENTER. The transform 0 in drawRegion becomes Sprite.TRANS_NONE, which needs the game package import.

I am using the library constants rather than local named fields, because readers of MIDP code already know them. Since every replacement is the same value, I am not changing behaviour. A test or a visual check only needs to confirm that the splash, logo and menu layouts still render identically.